Mod item classes expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Every reference to an item's registered instance should read as `item`, so that call sites say what they mean and anyone reading them isn't confused.

Right now GreatknightEntity's constructor puts a ruby sword in the main hand via `new ItemStack(RubySwordItem.block, 1)`, and its special-drops override drops `DryideyeItem.block`. The same pattern runs through the item groups' tab icons, BlockOfPureDarknessBlock's fallback drop of six `DarknessItem`, and the spellstone procedure's cooldown setting. Those are all items, so naming the static holder `block` conflates them with real blocks such as `BlockOfPureDarknessBlock.block`, which keeps its name.

I'm renaming the static field on each item class to `item` rather than adding an alias. An alias would leave two names for the same object. That means every reference has to move together, including the tests in GreatknightTest and ItemJobsTest, and probably other files I still need to check. Behaviour should not change. The tests should keep pinning down that the knight holds the ruby sword, drops Dryideye on death, and the tabs show the right icons, now by identity against `.item`, and that the darkness block drops six darkness items, now by comparing its string form against `.item`.